On the inbound scan screen, scanning material barcodes in quick succession starts a new lookup each time while earlier ones keep running. Their results can arrive out of order and overwrite the form or loading state. Only the most recent scan's lookup should take effect.

Right now, each scanned code launches a fresh coroutine with lifecycleScope.launchWhenCreated that collects SupplyRepository.getMaterialInfoWithAttrs(code). Nothing keeps a handle to that coroutine, so a previous collection keeps going when the next scan arrives. Whichever flow emits last wins. That can be a stale code. The loading dialog's show and hide logic can also interleave badly, since the existing comment says the dialog shown on Loading must be hidden on both Failure and Success.

I'll keep a nullable Job field on the activity. Before launching a lookup, I cancel any previous one, then store the new job. That is lighter than switching the flow to a collectLatest pipeline, and it keeps the current per-scan launch structure. One thing still needs a look: if a cancelled lookup had already shown the loading dialog, the new lookup's Loading and Success or Failure should be what hides it. Cancelling a null or finished job is harmless. A test should fire two scans back to back and check that only the second code's data ends up in the form.